The gallery base activity has two names for the layout, title and ads hooks, where one just hands on to the other. The same duplicate names exist in the device-check and wallpaper helpers. Subclasses can override either name, which is confusing. Each hook should have one name.

Today MivorioActivity's setMainLayout() only calls setLayout(), getActivityTitle() only returns getTitleText(), and initAds() only calls loadAds(). setupActivity() uses the first name of each pair. Subclasses such as Gallery101961_Content override the second name, so their overrides only take effect through the forwarding. The fix is to fold each pair into one method. I keep setMainLayout, getActivityTitle and initAds because setupActivity already calls those. getActivityTitle keeps the String.valueOf(getTitle()) default, and setMainLayout and initAds stay empty. Keeping the inner names would leave setupActivity calling the forwarders, so that choice is the wrong one. The class comment about two names must go too.

Every override of the removed names has to move, or, where it carries @Override, it does not compile. In Gallery101961_Content that means the title, the content view and initAds with its super call. I should search the project for other subclasses that override setLayout, getTitleText or loadAds. The same cleanup applies to DeviceCheck.isRestricted and to WallpaperHelper's useChooser, hasAlternative and openAlternative, along with their callers in Gallery101961. A test should check that a subclass's title, layout and ad banner still appear after setupActivity runs.